The item picker check in AppUtils2 casts the items state value to ItemList, but that state holds a plain List. The cast should match what the state really holds, so the picker opens only when items exist and the list it gets is typed correctly.

Right now the picker block reads items.getValue() twice. It casts the first read to ItemList for the isEmpty check and the second to ItemList for the local itemList. Nearby code reads the same kind of state, such as the playAll call in DispatchLambda and the holders in ActionRunner2, and those reads are moving to List in the same change. If the state value is a List that is not an ItemList, the cast is probably wrong, so the fix is to cast to List in both places. I am not wrapping the value or adding a conversion, because nothing here uses anything specific to ItemList.

The condition stays the same: the picker shows only when showItemPicker is true and the list is non-empty. The flag can still be true while the list is empty, and that is expected. I still need to check what the picker call further down takes as its parameter type, since it now receives a List. A test should open the picker with a non-empty plain list and check that an empty list keeps it closed even when the flag is set.